The invite poster dialog can come up with no image when the caller hands the image URL in as a fragment argument, and the poster still loads after the dialog is closed. The poster should use the URL that was passed in and stop loading once the dialog goes away.

Right now `combineImageView` loads `url` through `Glide.with(requireActivity())`, and `onCreate` only sets the full-screen style. Nothing reads the `URL` argument, so `url` only holds a value if something assigns it directly. If the fragment is recreated, or a caller passes the URL only through `arguments`, the poster has nothing to load. I'll read `arguments?.getString(URL)` in `onCreate` and assign it only when it is non-null. That way a value set directly stays in place when no argument exists. `URL` is probably a key in the companion; I still need to check that callers use that same key.

Glide is also tied to the activity. The `SimpleTarget` keeps running after the dialog is dismissed and then builds the poster against views that are gone. Passing `this` ties the request to the fragment's lifecycle, so Glide cancels it when the fragment is destroyed. I'll test two things: a URL given only as an argument produces the poster, and dismissing the dialog before the image arrives does not crash.